On the course details screen of DirectDetailsActivity, the "add" button (`tv_add`) is still wired into the shared click handler. It should no longer respond to taps through that handler, so tapping it does nothing. This keeps the screen's tap behaviour matching what the product now offers.

Right now the `@OnClick` annotation on `onViewClicked` binds a long set of view IDs to one handler, and `R.id.tv_add` is one of them, next to `tv_enrol`, `iv_news` and the rest. So a tap on that view goes into the shared handler. That handler first builds a `Bundle` and probably branches on the view ID. To stop the add button from reacting, the simplest fix is to take `R.id.tv_add` out of the annotation's ID list. I prefer that over leaving the binding and adding an early return for that ID, because that would keep a dead binding around.

There are a few things I still need to check. If the handler has a case for `tv_add`, that case becomes unreachable, and I should decide whether to delete it. I also need to look at whether other code changes the view's visibility or listeners elsewhere. If the view was removed from the layout, the binding would also have had to go. A manual check should confirm that tapping the add button does nothing, while enrol and the other bound views behave as before.